Tapping the phone number on the cleaner card does nothing when the app lacks CALL_PHONE: the tap is silently dropped and the user is never asked. Tapping should prompt for the permission instead, so users can actually reach the cleaner.

Right now onClick in CleanerView starts an ACTION_CALL intent only when AppUtils.isFastClick() is false, activityContext is non-null and CALL_PHONE is already granted. In every other case nothing happens, and nothing in the view ever requests the permission. A user who never granted it therefore gets a dead button with no feedback. The comment above the check even says the tap is dropped without asking.

I'll keep the existing dial branch as it is and add a fallback: when CALL_PHONE is not granted, call ActivityCompat.requestPermissions with request code 1. requestPermissions needs an Activity, and activityContext is only typed as a Context, so I'll guard with an instanceof Activity check. That check also covers null. A non-Activity context still does nothing. Because the fallback doesn't check isFastClick, a rapid tap without the permission can still trigger a request.

After the user grants, they have to tap again. Whether the host activity handles request code 1 still needs a look. CleanerViewBg has the identical handler and needs the same change, and both comments should be updated.

Tests should pin three cases. With an Activity context and no permission, a request is made. With the permission granted, the call intent starts. With a non-Activity context and no permission, nothing happens.